When MainActivity is recreated after a configuration change or process restore, the tab fragments are added a second time on top of the ones the framework restores. This stacks duplicate, overlapping fragments in the content area. After recreation the home tab should be the only fragment visible. The other tabs' fragments should be reused when those tabs are tapped.

Today `initView` creates a fresh `HomeFragment` whenever the `homeFragment` field is null. After recreation that field is always null, because the new activity instance starts empty. The fragment manager, however, has already restored the old `HomeFragment` and any `SlimFragment` or `ToolsFragment` that was attached. `setDefaultFragment` then calls `transaction.add` unconditionally, so a second home fragment lands in `fl_content`, and a restored Slim fragment may still be showing underneath it. Likewise, tapping `ll_two` probably creates another `SlimFragment`.

I'll pick up the restored instances from `supportFragmentManager.fragments` by type before the null check. In `setDefaultFragment`, if home is already added, I'll hide everything via `hideFragment` and show home instead of adding it. I'd rather reuse the restored fragments than remove them and re-add new ones, because reuse keeps their state.

The test should build the activity, tap `ll_two`, and recreate it. It should then check three things: exactly one `HomeFragment` exists and is visible, exactly one `SlimFragment` exists and is hidden, and `ll_one` is selected. Tapping `ll_two` again must show that same single `SlimFragment`.